When deleting one occurrence of a repeating event, rotating the phone while the "delete this event / all / following" question is open breaks it: the chosen option is lost and confirming no longer deletes the right occurrence. The question and its choice should survive rotation, so OK still deletes just that occurrence.

Today EventListDialog.saveState stores deletedInfo only when the delete dialog is showing. Once the activity stops, the dialog is probably hidden, so the key is skipped. loadState then finds the fragment but reads a null deletedInfo. RepeatableEditOptionDialog also assumes btnOK exists before any radio button is checked. A choice restored before onShow calls onCheckedChanged with btnOK still null, and onShow then disables OK even though an option is already checked. I will save the info whenever the dialog exists, guard the null button, and disable OK only when nothing is checked.

Other paths break along the way. ZoomableLayout._close can run twice while the shrink animation is playing, so a closing flag needs to stop it. EventLayout's two-argument constructor calls init a second time. AgendaLayout.reload has to build the adapter if the first load was empty. After a delete, the adapter should be notified rather than only invalidated. The test opens a weekly Gym series, taps delete, picks "Only this event", rotates, taps OK, and then expects an exception row with original_id 1, eventStatus 2, and the original instance time.